Two outlaw behaviours have no tests yet. When a player kills an outlaw, it should now and then (about 1.5 % of the time) drop some ammunition for a firearm. It must never drop its weapon, and it drops nothing when a beast kills it. Over the quarter-hours, a wandering band of outlaws should also show up around a player who stays in the wild. Both affect the game's balance and how much danger players meet. We want them pinned down so a later change cannot quietly break them.

The outlaw test class checks how outlaws are placed, what their horses do and how camps work. Nothing in it covers loot on death (O1) or wandering bands appearing near a player (O2). I am adding one test for each, next to the existing horse test.

For loot, the drop rate is small, so one kill proves nothing. I choose a large sample over trying to fix the random source. I create 2000 outlaws through the HORS_LA_LOI entity type with EntitySpawnReason.EVENT. I call finalizeSpawn on each so it gets its usual equipment, then kill it with a single 1000-point hit. The first thousand stand at x 3000 and the damage source is mobAttack from the player. The second thousand stand at x 3100 and are hit by a Horse that I build but never add to the level. That is enough to count as a non-player killer. At 1.5 %, a thousand player kills give no drop only with a vanishingly small chance, so the test will not flicker.

The checks on the player side are that there is at least one ItemEntity within 5 blocks, and that every one of them is a munition. I build the allowed list from ArmeFeu.values(), using "garmefen:" plus each weapon's munition field. A stray weapon or any vanilla drop then fails the test, and the message prints the entities. On the beast side the area must hold no items at all. That also shows an outlaw carries no other loot that drops by default. Items may merge into stacks, but that does not matter here, since I only check what they are and whether any exist. This needs imports for ArmeFeu, Arrays, EntityTypes and ItemEntity.

For the wandering band, the test waits in game time. I lay a bedrock floor at y 63 from 5440 to 5560 on both axes, so the spot around 5500, 5500 has solid ground. The player is made an admin because the anti-AFK rule spares admins, and a player left idle this long would otherwise be removed. I turn random camps off with /wwadmin carte actif false while waiting, so a camp placed by chance cannot pass the test by mistake. I turn them back on before the final assert so later tests keep normal settings.

I then advance 15·60·20 ticks at a time, up to 40 times, and stop as soon as a HorsLaLoi appears within 56 blocks. The early exit keeps the usual run short. The cap of 40 bounds the worst case, leaving plenty of room for a chance-based trigger without hanging the build. The final assert requires at least one outlaw in that box.

The radius of 56 and the number of rounds are my guesses at how spawning works. If a band can appear further from the player, or less often, the box or the cap needs a look. The timing is not known in advance, so I check only that a band appears, not when it arrives.